The app stores when each premium (SVIP) user was last put under watch, but nothing loads that record back from the stored cache into memory. So code that needs it has nothing to read. There is also no single, safe way to ask whether the signed-in user has already greeted a given user. Both should be available from the shared cache.

CacheManager already holds in-memory state such as friendSet and sayHiCache. It has generic put/read helpers and a gson instance. There is no field for the premium watch times and no loader for them. I'll add a nullable mutable map from user id to seconds, plus a load method. The method reads the stored JSON under a new private key constant and parses it with a TypeToken for a mutable String-to-Long map. When nothing is stored, or gson returns null, it falls back to an empty HashMap. The map is nullable so "not loaded yet" stays distinct from "loaded and empty". Callers need a look to make sure they load the map before use.

For greetings I'll add an isGreeted helper. It returns false for a null or empty id, or when sayHiCache isn't set, so callers stop repeating that check. The TextView.applyVipStyle extension in another file is being removed at the same time. Its callers probably need updating, which still needs checking.

Tests should cover:
- an empty or missing stored value gives an empty map;
- a stored map round-trips as Long values;
- isGreeted returns false for a null id, an empty id, or a null cache.